The fullscreen candle chart has three problems. When a user picks an interval on the chart page, nothing is logged, though the same choice in the asset detail chart is logged as "asset_detail_chart_interval_changed". The page should report it the same way, with the interval as a parameter, so chart analytics are complete. The chart host is hard-coded, so it cannot follow the app's backend URL configuration the way other endpoints do. And the check that decides when the page is ready and the spinner can hide relies on a helper whose meaning is unclear. It should become a plain prefix check against the chart URL.

Today `CandleChartFullscreenActivity` builds `chartUrl` from a literal host string plus encoded `theme` and `symbol` query values. It enables JavaScript settings and hands `chartUrl` to `ChartPageClient` as `baseUrl`. In `onPageFinished`, `x_2.F(url, baseUrl, false)` gates the page-ready script and the hiding of `pbLoading`. What that helper does is unclear, and nothing on the native side receives events from the page. The ready script waits for `tvWidget.onChartReady`, and the comment speaks of an interval subscription. The page side therefore needs a native object to call when the interval changes.

I'll register a small `@JavascriptInterface` class on the `WebView` under the name "ApplicationBridge", because that is the name the page script will look up. Its `onIntervalChanged(interval: String)` calls `AnalyticsHelper.logEvent` with the same event name as the asset detail chart and an "interval" entry. Reusing that event name keeps both charts in one report, rather than splitting the data across a new event. The interface has to be added before `loadUrl` so it is present on first load. Its method runs on a private background thread of the WebView, so it should stay a pure logging call with no view access. I should still check that the ready script actually calls `ApplicationBridge.onIntervalChanged` with a string.

For the host, I'll wrap the literal in `BackendUrl.resolve(...)` so it follows the configured environment. I still need to look at what `resolve` returns for this host; it should return the literal unchanged when no override applies. For the ready check, `url?.startsWith(baseUrl) != true` means a null URL returns early and the spinner stays visible. `baseUrl` is the full `chartUrl`, query string included. So a redirect, or any load whose URL differs from `chartUrl`, also leaves the spinner up. Whatever the old helper accepted beyond that, this check will not, and I should confirm the chart page loads at exactly that URL. Once the check is replaced, the `ug.x_2` import goes.

Tests should pin down several things. `onIntervalChanged("1D")` logs the asset detail interval event with `interval` set to "1D". A null URL, or one not starting with `chartUrl`, leaves `pbLoading` visible. A URL that starts with `chartUrl` runs the script and hides it. Finally, `chartUrl` carries the resolved host plus the encoded query values.